The symbol PK (comparison) selection screen still lacks its real layout. Users need to see the symbols they have picked and drag them into a new order. They need to be able to remove a symbol, add more through search, and tap recommended symbols to add them. A compare button should become usable once at least two symbols are chosen. The number of symbols a user can add should follow their VIP status. Non-VIP users who reach a VIP-only step should get the subscription prompt. This screen is the entry point to the PK feature, so it has to be usable and clear.

The activity already gets its `SymbolPkSelectViewModel` through `viewModels()` and sets `shouldCheckSubscriptionOnResume` to true. Judging by its imports, it works with multi-select search and `SymbolPkActivity`, probably through activity-result launchers. What it lacks is the composable UI itself. I'm adding a `Screen` composable that takes the view model plus callbacks for back, remove, add, recommended tap, move, PK and subscribe. The activity keeps ownership of navigation and the view model keeps ownership of state.

For layout I'm using a two-column `LazyVerticalGrid` rather than a `LazyColumn`. The recommended symbols should sit two per row. Every other item (the selected header, the selected rows, the add row, the recommended header) spans both columns with `GridItemSpan(2)`. Reordering uses `rememberDragDropGridState` on that same grid state. The header occupies grid index 0, so the move callback passes `from - 1` and `to - 1` on to `onSelectedItemMove`. That mapping is fragile: anything placed above the selected rows would break it, so I'm writing that down in a comment next to it. The drag gesture is attached only to the `ic_dragbar` icon in `SelectedSymbolItem`, which keeps the remove icon's click from being swallowed by a drag.

The rules follow the product limits. The add row shows when the selected count is at most 2 for everyone, and below 5 for VIP users. So non-VIP users with 3 or 4 selected see no add row, and nobody sees it at 5. Recommendations are capped at the first 10, and their header appears only when the list is non-empty. The PK button is enabled only when the selected count is at least 2. The VIP popup is driven by the view model's `shouldShowVipPopup`, and dismissing it calls `dismissVipPopup()`, so the flag has a single source. The bottom action button is measured with `onGloballyPositioned` and that height goes to the scaffold as `contentPaddingBottom`. It starts at 0.dp until the first layout.

There are edge cases to watch. `originalId` can be null, and then the second line and its spacer are skipped in both row types. Selected rows are keyed by `item.name`. Compose throws on duplicate keys, so I still need to check whether two selected symbols can share a name. Recommended items have no key and are tracked by position, which is fine for a short, non-draggable list.

Other pieces have to line up. The `SelectedHeaderContent`, `SelectedSymbolItemContent` and `AddSymbolButtonContent` helpers need to exist in this file. The string resources for the toolbar, the action button, the recommended header and the subscription popup have to exist. So do the drawables `ic_addable`, `ic_removable` and `ic_dragbar`. `QuoteScreenView.createForPk` has to accept the list of selected `YSSymbol`s. The activity now extends `Hilt_SymbolPkSelectActivity` directly instead of `LoginCheckActivity`. I need to confirm that the login-check behaviour and the `shouldCheckSubscriptionOnResume` override still resolve through that base class.

Tests should cover the add-row visibility table for counts 0 to 5 with and without VIP. They should also cover button enablement at 1 versus 2 selected, and the cap of 10 recommendations when more are supplied. The move callback should receive grid indices shifted down by one. Dismissing the VIP popup should call the view model rather than only hide the popup locally.